The device drivers report their state through a status object of type `app.util.Message2`. That name is awkward and unclear, and it sits apart from the plain `app.util.Message` name the rest of the project is moving to. The network printer driver still imports and builds its status from `Message2`, and so do the USB, smartcard and native printer drivers. I want these drivers to use `app.util.Message` everywhere. Callers must see exactly the same statuses and German texts as before. This keeps the codebase on one consistent message type, so nobody has to guess which one to use.

Right now the network driver sets its `deviceStatus` field from `Message2` on every failure and on successful writes and connects, though a successful read leaves it untouched. Read failures set `newError()` with "Fehler beim Lesen von Drucker. " and make `read` return -2. Write failures set "Fehler beim Schreiben auf Drucker. " plus the exception message. A missing network uses `StringResources.noNetwork`. An empty address gets "Keine Druckeradresse konfiguriert!". A bad URI and a failed socket open each have their own text. Successful writes and connects store `newSuccess().setText(StringResources.EMPTY)`. In `disconnect`, the code only overwrites the status with "Verbindung getrennt" when `deviceStatus.isError()` is false, so an earlier error stays visible.

The problem is not behaviour but naming. `Message2` is an unclear name, and the project is settling on `app.util.Message` as the single status/message type. Every driver that reaches for `Message2` keeps that name alive. This one file has an import and nine call sites. The USB, smartcard and TS7002 printer drivers have the same pattern.

I'll do a straight rename at each use and in the import, rather than keeping `Message2` around as a thin alias or subclass of `Message`. An alias would let old call sites compile, but it would keep two names for one concept, which is exactly what I want to end. The call shape stays identical: static `newError()` and `newSuccess()`, a chainable `setText`, plus `appendText` in the USB driver and `isError()` here. So the rename only works if `Message` offers all of those with the same semantics. I still need to check that before relying on it. In particular, `setText` must return the message itself so the chained assignment still types as the field's type.

What else has to move with it: `deviceStatus` is declared in the `DeviceDriver` base class, probably typed as `Message2` today. That declaration has to become `Message`, or every assignment here stops compiling. Any getter that exposes the status, and any UI or service code that reads it, needs the same treatment. I should search the whole project for remaining `Message2` references, including the class's own file and other drivers beyond the ones I'm touching. A leftover import would break the build once the old type is gone.

The edge cases are the ones where ordering or state matters, and they must survive untouched. The disconnect path preserves a prior error only through `isError()`, so that method must behave the same on `Message`. The TS7002 driver assigns its error after calling `disconnect()` precisely because disconnect resets the status to ok. The USB connect path resets to `newSuccess()` before its early returns. None of this logic changes. I'm only swapping the type, and every text literal stays byte-for-byte the same, including the escaped "Ung\u00fcltige Adresse" string.

For tests, compiling cleanly with no `Message2` references left is the first gate. Beyond that, a test should pin down the observable statuses. Connecting with an empty `deviceAddress` yields an error whose text is "Keine Druckeradresse konfiguriert!". A failed write returns false with an error status. A successful write leaves a success status with empty text. Disconnecting after an error keeps that error, while disconnecting from a healthy state yields success with "Verbindung getrennt". Those assertions confirm that the new type carries the same contract as the old one.